The video activity that shows the village introduction is hard to read and maintain. Layout modes for the player appear as bare numbers (0 to 3, and 1 on rotation), a buffering info event is matched by a raw code, and several names are misspelled or misleading ("delte", "mOldX" for the touch-down point, a snake_case class variable). There are also unneeded casts, a throwaway local and an unused import. Please clean this up so the intent is clear from the code, without changing how the player, gestures, seeking or list behave for users.

Today the activity keeps `screenMode` as a plain int that starts at 2. A double tap in landscape cycles it 0, 1, 2, 3 and wraps back to 0. On a rotation to portrait it calls `videoView.setVideoLayout(1, 0)`. In the media info handler, `case 901` updates the buffering label. None of these numbers says what it means. A reader has to know Vitamio's layout and info codes by heart to follow the double-tap cycle or to see why 901 is handled next to the buffering events.

The fix is to use the names the library already gives these values. Those are `VideoView.VIDEO_LAYOUT_ORIGIN`, `VIDEO_LAYOUT_SCALE`, `VIDEO_LAYOUT_STRETCH` and `VIDEO_LAYOUT_ZOOM` for the layouts, and `MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED` for 901. I prefer this to defining my own constants in the activity, because the values belong to the player and already live there. The cycle still depends on `screenMode++` stepping through adjacent values. So I need to confirm that ORIGIN, SCALE, STRETCH and ZOOM really are 0, 1, 2 and 3 in that order in the Vitamio build in use. I also need to confirm that the `MediaPlayer` this file imports is Vitamio's and not `android.media`, and that its constant equals 901. If either check fails, the code would silently change behavior. The existing comment about cycling 0 to 3 from 2 then stays accurate.

The renames are pure readability. In `onScroll`, `mOldX` and `mOldY` are read from `e1`, the down event. The `m` prefix wrongly suggests fields, and "old" hides the fact that this is the fixed touch-down point, which the comment above them stresses. So I am calling them `downX` and `downY`. I am fixing `delte` to `delta` in `seekBy` and `showSeekOverlay`, and `vitamio_class` to `vitamioClass` in the reflective `extractLibs` call. The arithmetic stays exactly the same, including the 20 px seek threshold, the 3 px vertical threshold, and the `(long) delta * 500` expression. This task is a cleanup, not a behavior change.

Smaller tidy-ups come next. In `setEmptyValue`, the `(String)` cast on `SpUtil.get("MyOrgName", "")` does nothing inside string concatenation. The `key` local in the item click listener only feeds `putExtra`, so I can inline `MyApplication.keyTag`. Dropping the `(FrameLayout)` cast on `progressLayout` lets me remove the `FrameLayout` import. That only compiles if `progressLayout` is declared as a `View` type that fits the return of `findViewById`, or if the compile SDK has the generic `findViewById`. I should check the field declaration before I rely on it. The other `(String) SpUtil.get("MyOrgID", "")` in the URL array stays, because a String array needs it.

One subtle point concerns the concatenation cast. If `SpUtil.get` ever returns a non-String for "MyOrgName", the old code would throw while the new code just calls `toString`. That path probably never happens, but it is the one place where the result could differ. Nothing else in the project should need to change, since every touched name is private or local to this file.

For testing, there is little new logic, so the goal is to pin down that behavior is unchanged. A test should check that a double tap in landscape moves the mode from stretch to zoom to origin, and wraps correctly. It should check that going to portrait applies the scale layout. It should check that the seek overlay text and `seekTo` target use the same 500 ms per pixel offset as before. And it should check that the download-rate info event still updates the buffering label only when the percentage is non-zero. A simple compile plus a manual gesture check on a device would cover most of this.